HeaderFragment's calls into the shared data store and ad loader no longer match the names the rest of the app is moving to. TabBarFragment, ListFragment and SettingsFragment are being updated to the new store and colour calls. HeaderFragment must follow them so the project still builds. Its tab highlight colours also go through an ad-loader call whose name suggests layout inflation rather than colour lookup. The header should keep saving and restoring its selected tab under the same store and key as TabBarFragment, and highlight tabs correctly.

Right now HeaderFragment puts its selectedIndex into the static viewPositions map. It then saves the whole map through dataStore.saveMap under "AppBarFragment"/"BarViewPos". On restore it replaces that map with the result of dataStore.loadMap, cast to HashMap. highlightTab clears the old tab to white and marks the new one holo_blue_light. It resolves both colours through adLoader.inflateLayout, a name I find unclear for something that returns a colour. The store now exposes writeMap and readMap, as the new PreferenceStore test exercises, and the ad loader offers getColor2. TabBarFragment, ListFragment and SettingsFragment switch to these, so HeaderFragment has to switch too.

I could leave old aliases on the store instead, but then two names would do one job. TabBarFragment is already moving to the new calls, and HeaderFragment writes to the very same store and key, so the two should match exactly. The store and key strings stay as they are. A header and a tab bar therefore still share one position map, and each still writes the whole map back. highlightTab still reads the old selectedIndex, so it must run before that field changes.

One edge case is a missing entry. The test expects readMap to give an empty map for an absent key, so value comes back null and the restore is skipped. I still need to check that the HashMap cast holds for whatever readMap returns. A non-numeric stored value still throws in Integer.valueOf. A test should pin down the writeMap/readMap round trip, the empty map for a missing key, and that a stored bar position is read back by the next bar activity.